The catch-all CommonUtils helper class is being retired, and its helpers now live in CollectionUtil and other utility classes. The address add/edit screen still calls CommonUtils.allNotEmpty for the region check, so it must point at the new home. The region display must behave exactly as before.

Today the address screen imports CommonUtils and uses allNotEmpty(provinceName, cityName, countyName) to decide whether the region text appears. If any of the three names is empty, it hides regionTextLayout and shows regionHintText. Across the project, CommonUtils helpers are moving into CollectionUtil: buildExternalPath, startActivityAndFinish, and renamed ones like showKeyboardForFocusView and isDigits. Once CommonUtils goes away this file will no longer compile, so it has to switch over too.

The smallest fix is to swap the import and call CollectionUtil.allNotEmpty with the same three arguments. I'm not adding a local wrapper. I need to check that CollectionUtil.allNotEmpty keeps the same varargs signature. It must also treat empty the same way as before, since null and "" must still count as empty. The later TextUtils.isEmpty(provinceName) branch stays untouched. A test should cover three cases: all names non-empty shows the region text, one empty shows the hint, and a null name also shows the hint.